The pending telemetry queries accept a null payload on insert but always hand rows back with a non-null payload map, so the write and read contracts disagree. Inserts should require a payload. Sent events should probably be marked completed rather than deleted.

Right now `insertTelemetry` takes `payload: Map<String, String>?`. The `selectPending` mapper receives payload as a non-null map, and the doc comments have to point out the mismatch. That gap means a null written on one side has no honest answer on the other. I would rather make the insert signature non-null than widen the read side to nullable. Consumers of `selectPending` already work with a non-null map, and making the column nullable would push null checks into every reader for no real gain. Once the types agree, both explanatory comments go away. In the same interface, `deleteSent` becomes `markCompleted` with the same `eventIds` and `networkId` parameters. Sent rows probably get a completed status instead of being removed. Cleanup of old rows would then still rely on `deleteExpired` and `trimToLimit`.

Every caller that passes a possibly null payload now has to decide what to send, such as an empty map. The payload parameter of `insertTelemetryEvent` in the SQLite data source still needs a look. Every call site of `deleteSent` has to move to `markCompleted`, and the generated query or SQL behind it needs to update status rather than delete. Tests should show that a payload inserted through `insertTelemetry` comes back unchanged through the `selectPending` mapper. They should also cover what `markCompleted` does to a row: whether it stays in the table with a changed status, and whether `selectPending` picks it up again. That last point needs checking against the query itself.